Outside Windows, the test suite writes its results to the wrong place. It hardcodes backslash separators when it builds the Result folder path. The same applies to the input workbook, the copied result workbook and the screenshots. On Linux or macOS these become odd single-name files and folders instead of a proper directory tree. Paths should be built so runs work on any OS.

Right now `Resultpath` is built by concatenating the absolute working directory with "\\Result\\" and the run's `OutputFolderPath`. `mkdirs` then creates it, and it is published as the `current.date.time` property before log4j is configured. On a non-Windows system the backslashes are not separators. `mkdirs` creates one oddly named entry in the parent directory, and everything that appends to `Resultpath` inherits the problem. I'll join the segments with `File.separator`. That is the smallest change that keeps `Resultpath` a plain String, so log4j's `${current.date.time}` substitution and the other string concatenations keep working unchanged. Moving the whole thing to `Path` objects would mean touching every consumer.

The same hardcoded backslashes appear in `Utilities`: the `Input.xlsx` lookup, the `SpeedTestResult.xlsx` copy target, and the screenshot destination. Those need the same treatment, or the fix is only partial. The stale comment about Windows-style paths should go as well. A test should check that `Resultpath` resolves to a `Result` child of the working directory, with the output folder name beneath it, on the host OS. It should also check that the directory actually exists after setup.